The sort dialog for my audio files has two choices for the sort key (name or date) and two for the direction (ascending or descending). Today each row applies one fixed combination, so choosing a key can silently flip the direction, and the other way round. The highlighted rows then disagree with what was picked. Choosing a key should keep the current direction, and choosing a direction should keep the current key.

Right now each row in `SortFileDialog.initListener` saves one hard-coded `AudioSortType`: s1 saves AscendingName, s2 DescendingName, s3 DescendingTime and s4 AscendingTime. The rows are meant to act as two independent pairs. The observer that activates rows treats s1/s2 as the key and s3/s4 as the direction. So tapping s2 ("time") while the list is ascending by name gives DescendingName. The name key stays, the direction flips, and the highlighted state no longer matches the tap. The sort type itself already splits into two axes: `isAscending()` and `isSortByName()` are what the repository uses to pick the column and the ASC/DESC suffix.

My fix is for each click to read `viewModel.sortType` and change only one axis. s1 and s2 keep the current direction and pick name or time. s3 and s4 keep the current key and pick descending or ascending. I don't want to add a separate key/direction state, because that would duplicate what the single enum already encodes. The click reads whatever the view model holds at that moment, so a default has to be there before the first tap. I'll check that. I'm also moving the class onto `Hilt_SortFileDialog<DialogSortBinding>`, which needs the same binding and initListener contract as the old base; that still needs a look. A test should start from each of the four sort types, tap each row, and check the saved type.